The info panel click handler in ExpandInfoClickListener compares and sets view visibility with the bare literal 0. That is hard to read and needs a comment to explain it. The handler should use the named visibility constant so its intent is obvious, with behaviour left exactly as it is.

Right now the listener reads the info layout root from the FragmentMainBinding. It checks getVisibility() == 0 to decide whether the panel is already shown. If it is, it calls showErrorState and returns. Otherwise it calls setVisibility(0) on the root and goes on to update the info button when the binding gives one. The literal 0 is View.VISIBLE, so swapping in the constant changes no behaviour. The existing comment already says this, which is a sign the number alone is unclear. I'm doing the same cleanup across other listeners and fragments, where bare toast lengths, intent flags, gravities, transitions and result codes become named constants.

I'll use View.VISIBLE rather than some local constant, since View is already imported and it is the framework's own name. The comment saying "0 is View.VISIBLE" becomes redundant and could be trimmed later. There is no edge case, because the value is the same. A test only needs to confirm that clicking opens a hidden panel and that clicking on a visible one routes to showErrorState.